The scheme-dispatching code, along with a few neighbouring helpers, is hard to read because many local variables and parameters carry misspelled or meaningless names: jumpParampsMap, parmasJsonObject, cls2, path_json, tmpInfo, inx, o, aClass. Readers have to work out what each one holds before they can follow the deep-link routing logic, and the typos invite copy-paste mistakes. The names should describe what they hold and be spelled correctly. Routing behaviour must stay exactly the same: same intents, same extras, same parsing, same fallbacks.

The dispatcher takes a resource id or a URL, works out which activity class to open, and copies parameters into the Intent. Today the flow is hard to follow because of the local names. The class half of a resource string sits in cls2, which sounds like just another copy of cls. The needLogin/params overlay parsed from the link is called tmpInfo. The params map is jumpParampsMap in two methods, and the nested params JSON object is parmasJsonObject. None of this is broken, but each name makes the reader stop and work out what it means.

My fix is renaming only. I'll call cls2 classPart, since it holds cls up to the "?" or all of cls when there's no query. tmpInfo becomes linkInfo, because it comes from the json that arrived with the link and is only used to override needLogin and merge in extra params. jumpParampsMap becomes jumpParamsMap in both places, and parmasJsonObject becomes paramsJsonObject. aClass becomes targetClass, o becomes value, inx becomes index, and path_json becomes pathAndJson, which also fits Java naming. I'm not touching any logic, even where it looks odd. The method string built with "###" separators stays as it is, and so does the json substring arithmetic. Mixing behaviour changes into a rename would make the change much harder to review.

The helpers that sit next to this code have the same issues, so I'll handle them the same way. In SchemeUtils, patMatcher becomes matcher, activity becomes activityClass, isNeedLoginB becomes needLogin, defbundle becomes defaultBundle, striped becomes stripped, and sn becomes serialParam. In WebViewLauncher, title2/url2/ii become title/url/intent, and I'll update the Javadoc sentence that names url2. In UserInfoAdapter, the overridden arg0/arg1 parameters get the names groupPosition/childPosition. I'll rename the image loader class ImageLoader2 to GlideImageLoader and its mIvReward parameter to imageView. The loader also has a useless "http".toString(), and I'll drop it. That doesn't change behaviour.

The class rename is the one step that reaches beyond local scope. Every caller of ImageLoader2.loadImage has to switch to the new name, or the build fails. The compiler will list any callers I miss. The other renames are local variables or parameters, so callers don't notice them. Parameter names on the overridden adapter methods don't affect the override either. The Intent extra keys are string literals such as "isNeedLogin", "method", "title", "url" and "shareType", and they must stay byte-for-byte the same. I'll check that none of them gets caught up in a find-and-replace. That matters most for "isNeedLogin", which looks a lot like the renamed needLogin local.

Edge cases only come from careless renaming. I need to watch for shadowing, for example a new local name that collides with a field or another local in the same scope. I checked, and needLogin in openActivity doesn't clash with the int parameter isNeedLogin. In the dispatcher, the flow where classPart is assigned once and then reassigned in the else branch has to stay exactly as it is. So does the check that sets the jump class to classPart when paramPos < 0.

No new test is strictly needed, because behaviour doesn't change. If the dispatcher has tests, they should keep passing without edits. A useful check is a deep link with a query json, a resource string with "?", and a plain resource string. For each one, the test should confirm the resulting Intent's component class, its isNeedLogin extra, and its typed extras. It should also confirm that the method string keeps its "###" layout.